The bar drawable's label-drawing code is hard to follow because of its names. The field holding the label text is called testString, which reads like leftover test scaffolding, even though it is the real text set through setTextString. Inside the draw routine, the fill's bounds sit in a variable called rect2 and the drawable's state set in array2, which say nothing about what they hold. I want these names to describe their contents so the inside-versus-outside label placement logic can be read and maintained without decoding. Rendering must stay exactly as it is.

Today Bar keeps its label in a private field named testString. setTextString assigns it, and the drawing code measures it and passes it to canvas.drawText. After barOutside is drawn, its bounds go into rect2. If 1.5 * 10 plus the measured text width is greater than or equal to that width, the label goes outside the fill. In that case the code scans getState(), stored in array2, for android.R.attr.state_pressed to pick the label color, and draws the text 10 px past the right edge at the vertical midpoint. Otherwise the label is drawn in white with a shadow, right-aligned 10 px inside the fill. The existing comments already describe this behavior well. The names are what get in the way, and testString in particular suggests dead debug state.

I'll rename the field to textString so it matches its setter. rect2 becomes fillBounds, which matches how the comments already refer to "the fill", and array2 becomes states. I'm keeping this a pure rename. The odd (float) 1.5 * 10 expression, the count-based pressed check, and the mixed (float) 2 and (float) 2.0 divisors could all be tidied, but changing them would mix behavior-adjacent edits into what should be a no-op change. The threshold comparison and the text offsets stay character-for-character the same apart from the names.

The field is private, so nothing outside the class can refer to it, and setTextString keeps its name. I still need to check that every use of testString inside the class is renamed, including any outside the draw method, so the class compiles. A test should draw the bar with a label shorter and longer than the fill, pressed and unpressed, and check that the text position and color are the same as before the rename.